The bottom navigation indicator view does not compile. Its selection animation calls an interpolator through an unclear name, `n3.b_2()`, that doesn't resolve, and its draw override uses a nullable Canvas signature that no longer matches the framework. The view should build again and animate with a standard Material easing curve.

Today `BottomNavigationViewIndicator` starts a `ValueAnimator` from 0 to 1, using the medium animation duration, whenever the selection moves. It sets the interpolator from `n3.b_2()`, which is an unclear reference that points at nothing usable in the project. I'll replace it with AndroidX's `FastOutSlowInInterpolator`. That is the standard Material ease for movement inside the screen, so the indicator's slide should look the way it was meant to. `onDraw` is declared with `Canvas?`, but the current View API passes a non-null `Canvas`, so the override has to take `Canvas` to compile.

The `canvas?.apply` block inside `onDraw` still works after that change, just redundantly, so I'll leave it. I'm also importing `BottomNavigationView`, because the indicator probably works against that type. I still need to check that the androidx interpolator artifact is on the classpath, which is where the other file changes probably come in. A test should check that the indicator animates to the newly selected item and that drawing doesn't crash.